The `playItems` method in `CountingService` has small readability warts. It spells out the full `java.util.List` type in its signature, and it keeps a throwaway local for the starting playback rate that is only copied into another variable. Clean these up without changing playback behaviour.

Right now `playItems` declares its parameter as `java.util.List<PlayItem>`. It reads `currentRate()` into a final `rate0` and then immediately copies that into the mutable `rateUsed`, which the budget logic then raises. After that copy, `rate0` only adds a name to keep track of. I want to fold `currentRate()` straight into the initialiser of `rateUsed`. The rate starts at the current value and only goes up against the 950 ms budget, capped at 2×, so the arithmetic stays exactly the same. I keep `rateUsed` rather than mutating some renamed variable, because the later code already refers to it.

Before changing the signature to plain `List`, I need to confirm that `java.util.List` is imported in this file and that no other `List` type is in scope, since a clash would either break compilation or silently bind to the wrong type. I also need to check that `rate0` has no other use further down the method. No behavioural test is needed. Existing checks on chain timing, such as 1300 ms at rate 1.0 coming out at about 1.368, should still pass unchanged.